The download manager tests are fragile. One expects the listener to report exactly the state sequence 0, 5, 1, 2. However, a newly registered listener now hears the current state only on a later turn of the main loop, so early states can repeat or be missed. The stop-and-resume test also assumes the download is slow enough to interrupt mid-file. Both tests should check what actually matters, regardless of timing.

Today downloadsTheWholeFile compares the recorded states against the exact list 0, 5, 1, 2. With registerListener in the dispatcher now posting the listener hookup to the handler, the worker replays its current state whenever that runnable runs. So the head of the list depends on timing, and a state may appear more than once. I still want to pin the meaningful facts. Right after start the stored info for 1.apk should already be in state 5, which I can read directly rather than through the listener. From the first state 1 onward, the distinct states should be exactly 1 then 2. I take the sublist from indexOf(1) and collapse it with distinct, rather than demanding an exact sequence that the deferred registration no longer guarantees.

The stop test needs the file still downloading when stop arrives. Otherwise the offset check, strictly between 0 and the served length, could fail because the file already finished. I set Host.backend.tickMillis to 100 so the standin backend serves slowly. I set it back to 0 once the offset is captured, so the restarted manager finishes quickly. This matches Host.quiet, which now lets running work finish by zeroing tickMillis and waiting until no info is in state 1 or 5, instead of stopping tasks. The other assertions stay unchanged: the file bytes, progress size above 1, the start and finish events, and the task leaving getTasks.